When a RecaptchaHandle session ends after its context has already dropped its registered receivers, as with a test's late disconnect, the cancel step throws IllegalArgumentException from unregistering the location-providers receiver. Ending a session should never crash, however late it comes.

Inside the observable built in RecaptchaHandle, the current code registers a BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION on the context. It sets the emitter's cancellable to call context.unregisterReceiver(receiver) directly. The observable is shared, so that cancellable runs when the last subscriber goes away. Disposing the subscriptions is probably what triggers that. If the context has already dropped all its receivers, unregisterReceiver throws IllegalArgumentException, and the teardown fails. This happens in tests where the disconnect comes late.

Tracking a "registered" flag won't help, because it's the context, not this code, that removed the receiver. So I'll wrap the unregister call in a try/catch for IllegalArgumentException only and ignore it, with a comment saying why. Any other exception should still surface. Registration and the location state mapping stay as they are. A test should end a session after the context's receivers are gone and check that disposal completes without throwing. It should also check that a normal disconnect still unregisters the receiver.